Click and item-click reporting across the app calls into the analytics library through a class named `a` with methods `onClick` and `l`. These names are unclear and probably do not match the tracker API that the app's analytics dependency exposes. The app should report taps through the library's documented `Tracker.onClick` and `Tracker.onItemClick` entry points. Reporting should keep the same placement, so every tap is still recorded before the handler runs, including taps the handler then ignores. This keeps click analytics working and the code readable.

In AskDiscloseActivity, every click lambda begins with `com.bytedance.applog.tracker.a.onClick(v)` and only then does its own work. That covers video add and delete, voice record, play and delete, submit, topic chooser, address, name and phone. `onItemClick` for the image grid begins with `com.bytedance.applog.tracker.a.l(parent, view, position, id)`. The pattern is uniform: one reporting call as the first statement, passing the handler's own arguments straight through.

The problem is the target of those calls. A class called `a` with an item-click method called `l` says nothing about what it is. It is probably not the surface the analytics library presents to application code. The library's facade is `Tracker`, with `onClick(View)` and `onItemClick(AdapterView, View, int, long)`. Pointing at `a` ties the app to a name it should not depend on. That is either a compile failure or silently missing click data, and I should confirm which against the linked library version. Either way, the fix is to call the named API.

I am retargeting the calls rather than restructuring them. I keep the fully qualified `com.bytedance.applog.tracker.Tracker` form here, because that is how this activity already writes it. ChannelPopupWindow uses an import, so there I swap the import from `a` to `Tracker` and update the short calls. I considered pulling the reporting into a shared helper or base-class listener, but that changes structure in many files for no behavioural gain. I also considered dropping the calls, but that loses analytics the product relies on. A one-to-one rename is the smallest change with the least risk. `onClick` keeps its name, and `l` becomes `onItemClick` with the same four arguments in the same order.

Ordering matters, and I must not disturb it. Several handlers return early. The video add and voice record buttons and the name and phone fields stop when `discloseConfig` is null. The address container stops while `locating` is true, and the play icon stops when `voicePrepared` is false. The tracker call sits above those guards, so an ignored tap is still reported, and it stays first. The `onItemClick` body for the image grid, which checks `imageAdapter.getItems().size()`, is likewise untouched below the call.

This is not limited to one file. The same calls appear in both PoiAroundSearchActivity variants, both ChooseOrTakeVideoActivity variants, ReportActivity, ChannelPopupWindow, CollectUtilActivity and HomeAdapter. Other files probably use them too. The handlers use differing parameter names such as `parent1`, `adapterView` and `i`/`l`, and I keep each one as it is. After editing, I need to search the whole project for any remaining `applog.tracker.a` reference or import. One leftover would keep the old dependency alive, or break the build if that class is no longer reachable.

For verification, the main check is that the project compiles against the analytics dependency with no reference to the old class left. Beyond that, a useful instrumented or unit test would stub or spy on `Tracker` and tap a guarded control, such as the video add button while `discloseConfig` is still null. It should assert that `Tracker.onClick` received that view even though the handler returned early. A similar test on the image grid should assert that `Tracker.onItemClick` receives the same parent, view, position and id that the handler got.